Tutorial and message popups put the screen centre in by hand as literal coordinates: 213, 120, or "200 + 13". Some places write it as a sum and some as plain numbers. The centre should be defined once and shared, so that all popups stay centred if the game resolution changes.

In TangleStep the untangle popup is anchored at a new Position(213f, 120f) with a negative x offset of half the popup's width. That offset centres the popup horizontally on that point. The same pair of numbers turns up across the tutorial topics, DemoWeekStep and TopicHeaderStep. Some of them spell it "200 + 13", and comments repeat "213" as the centre. These are all the same idea, the middle of the game's virtual screen, just copied around. I'll use shared GameRes.MIDDLE_X and MIDDLE_Y values and import GameRes everywhere it is needed.

The jump and restock topics use y 144, not the centre, so there I replace only x and keep 144. In the rival topic, y 20 and y 30 stay, and only the x becomes MIDDLE_X. In GameRes the values need to resolve to 213 and 120, probably as floats, so nothing moves on screen. A quick visual check that the popups land exactly where they did before is the useful test. The comments that still name 213 will need a look.